The test driver for the app can only tap views that carry an id of the app's own. Rows on the Me tab, which are composite views without ids, can't be reached, and neither can the buttons of a system dialog. Back is delivered by calling onBackPressed directly, so screens that handle the back key in onKeyDown never see it. A screen that finishes itself while starting the next one stays in the driver's stack. There is also no way to tear down every open screen. Tests of the Me tab, login and log out need all of this to behave as a phone would.

Today Phone resolves everything through find(idName), so it can only touch views with an app id. The Me tab's rows have no id (each is a MyOneLineView), and dialog buttons belong to the framework. Back falls through to current().onBackPressed(), which skips dispatchKeyEvent, so an activity that watches KEYCODE_BACK in onKeyDown sees nothing. When a new screen is started, the driver appends a Screen and calls setup(). Any earlier activity that called finish() around that startActivity is left in screens. A later back or result would then land on a screen that is already gone.

For tapping by text I want to search the shown dialogs first, newest first, and only then the current activity's decor view. That way a dialog over the screen wins, which matches what a user would hit. The search is depth-first over visible views for a TextView whose text equals the string exactly. Matched text is usually a label inside the clickable row or button, so I climb parents until one is clickable and call performClick on it. If nothing matches in any root, I throw an AssertionError naming the current screen, as the id lookups do. I considered matching by contentDescription or a substring, but an exact match on the shown string is what the tests can get from getString and is less ambiguous. Launch also gets a "text" command so a human session can do the same.

For back I send a real ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through the current activity's dispatchKeyEvent. The default Activity path still ends in onBackPressed on key-up, so screens that don't override onKeyDown behave as before. The dialog-dismiss branch above it stays as it is.

After setup of a newly started screen, I sweep the older entries from the top down. Each one whose activity isFinishing gets removed and is driven through pause, stop and destroy. The loop runs backwards so removing entries doesn't disturb the indices. closeAll pops every screen from the front and destroys it. A test can then rebuild a Phone, as the stored-login case does, without old activities hanging around.

Tests should pin these down. Each Me tab row, tapped by its title, opens its activity or its dialog, and a dialog's positive button can be tapped. Log out and the password change end on LoginActivity with the main screen gone. The splash, which finishes as it opens login or main, no longer stays under them.